CardSyncer reaches the card and line-item DAOs through single-letter methods (f, d, c) whose meaning is unclear and probably doesn't match the greenDAO API the rest of the project is moving to. Syncing should load cards, save them and store their line items through readable, standard DAO calls.

Right now startSync gets its card list from getCardDao().f(), the card-saving step finishes with cardDao.d(card), and the line-item loop stores each row with lineItemDao.c(lineItem). From the context I read these as: load every card, save a card (insert or update), and insert a new row. The other files in this same pass already move to the named greenDAO calls, such as update, queryBuilder with where/eq/list, and buildDelete. So I should map these calls to the matching names: loadAll, insertOrReplace and insert. Leaving the short names would probably stop this class from resolving against the DAO classes once the others use the real API.

The semantics matter most. A card that already exists must be replaced, not duplicated, so insertOrReplace fits. Each LineItem is built fresh with setCardId and the mapped fields, so a plain insert is right. A test should check that syncing an existing card twice leaves one card row with updated fields and lastSync, and that each data row becomes one line item linked to the card's id.